The scroll listener in ZbjxFragment checks for the idle state by comparing newState to a bare 0 and needs a comment to explain what 0 means. Related code elsewhere compares SDK_INT to bare API numbers the same way. The checks should read clearly on their own, so that future edits are less likely to get them wrong. Autoplay behaviour must stay exactly the same.

In ZbjxFragment's onScrollStateChanged, autoplay is decided only when newState equals 0, and then only if isVisibleToUser is true. A comment is needed to explain that 0 is RecyclerView's idle state. RecyclerView.SCROLL_STATE_IDLE has that value, so comparing against it reads the same way and leaves nothing for the comment to explain. I keep the comment's point that the decision waits for scrolling to stop and for the fragment to be visible, but drop the note that explains 0. I considered keeping the literal and rewording the comment. I decided against it because a named constant cannot drift away from its meaning the way a comment can.

This is the same cleanup that replaces SDK_INT >= 26 with VERSION_CODES.O in NewsHnxFrag and >= 31 with VERSION_CODES.S in SxhnFragment. No behaviour changes. The visibility early return, the Log.e of findFirstVisibleItemPosition, and the check that skips position 0 for the banner header all stay as they are. No new test is needed. A check that playback still starts only after an idle scroll while the fragment is visible would confirm nothing regressed.